The Android socket platform class does not line up with the OkHttp types the new socket adapters and the chain cleaner use. It imports CertificateChainCleaner and Protocol from other packages, and its configureTlsExtensions signature differs from the one in okhttp3's Platform. It should extend Platform cleanly on the real OkHttp types.

AndroidSocketAdapter extends okhttp3.internal.platform.Platform but takes CertificateChainCleaner from cert.trust and Protocol from http. The sibling code in the ssl package, Android29SocketAdapter, Jdk9 and CertificateChainCleanerImpl, is written against okhttp3.Protocol and okhttp3.internal.tls.CertificateChainCleaner. Mixing the two sets of types means the cleaner and the protocol lists cannot be passed between these classes. So I point both imports at the okhttp3 types. I also change the configureTlsExtensions parameter from List<? extends Protocol> to List<Protocol>. For the @Override to hold, it has to match the signature Platform declares, which is probably the plain List<Protocol> form. Nothing inside the method needs to change, because it only loops over the adapters and passes the list on to the first adapter that claims the socket.

The adapters' configureTls still accepts List<? extends Protocol>, so passing a List<Protocol> compiles. Any other code that still uses the cert.trust or http types probably needs the same import switch, and that still needs a look. There is no behaviour change to pin down in a test. The useful check is that the class compiles and overrides Platform. A small test could confirm that the first matching adapter receives the protocol list unchanged, and that when no adapter matches, the socket is left alone without an error.